The IDE and lint flag redundant casts on generic return values in this activity, for example around the Gson parsing of the saved building from and to lists. Those warnings bury real issues. The code should compile cleanly without the redundant casts and behave exactly as it does now.

In AddNewBuildItem, the from list and the to list of myBuilding are JSON arrays of strings. Each is parsed with gson.fromJson using a TypeToken of List<String>. The result is then cast explicitly to List<String> and assigned to a raw List. Gson's fromJson overload that takes a Type is generic in its return type, so the compiler infers the target type from the assignment. The explicit cast adds nothing at compile time or run time, and the IDE marks it as redundant. The same pattern shows up elsewhere, where the result of DataBindingUtil.setContentView is cast to the binding type, so I'm cleaning those up at the same time.

I'm only dropping the redundant casts. finalList and finalList2 stay raw Lists, and the later cast of toArray to String[] stays as well. Tightening those to List<String> would be a separate cleanup with its own warnings to check. Behaviour for null or empty JSON is unchanged, because fromJson returns the same value either way. A test or manual check should confirm that the from and to pickers still show the same displayed values, in the same order, for a saved building.